ImageDisplay types its image source field and constructor parameter as EmojiSectionHeader. That type does not describe what it holds, since the field carries the image source used to load the picture at url. Callers and readers are misled about what to pass. The source should be typed as the image loader it really is.

Today ImageDisplay keeps the url, a `source` field, the modifier, alignment, content scale, enabled flag, placeholder and error content slots, and the changed/default flag ints. `source` is declared as EmojiSectionHeader, and the constructor parameter that fills it (oddly named `header`) has that type too. Nothing about an emoji section header fits an image-display composable's source. The type is probably a misattribution from a broader naming pass, and the companion changes elsewhere seem to belong to that same pass. I'm retyping the field and the parameter to ImageLoader. I'm leaving the parameter name `header` as it is, to keep this change to the type only, and every other field stays untouched.

Because the constructor signature changes, every call site that builds ImageDisplay has to pass an ImageLoader, and those call sites still need a look. So does any code that reads `source` and treats it as a header. If the object passed in truly is an ImageLoader, nothing changes at runtime. A compile of the module plus a render of a screen that shows a remote image should confirm that loading, placeholder and error content still behave the same.